The splash consent and ad callbacks are cluttered with leftover code. Each one reads a counter that is never used, and some take a local copy of the activity for no reason. We want these classes trimmed to what actually runs, with behaviour unchanged, so the splash flow is easier to read and maintain.

In SplashConsentFormCallback.handleConsentResult, the method stores SplashActivity.INITIAL_COUNT in a local named count and never reads it. It also copies app.appOpenAdManager into a local only to call loadAd(splashActivity) on it once, which is why it imports AppOpenAdManager. The same unused count read appears in SplashConsentListener and SplashAdDismissCallback, and the constant holds 0 and has no other purpose. I am dropping the dead local, calling app.appOpenAdManager.loadAd(splashActivity) directly, and removing the import. In the listener, I call this.activity directly wherever the local copy was used only once.

Once no callback reads INITIAL_COUNT, the public constant on SplashActivity can go. I will search the project for any other reference first, because deleting the constant breaks any caller I miss. Behaviour should stay the same. The app null check remains, fetchConfig still runs after a form error or after a consent update failure, and onActivityResult still calls checkNetworkAndConsent. This is a refactor, so the existing splash-flow tests are the right check. They should confirm that the ad load and the fetchConfig calls happen in the same order as before.